On the login/sign-up screen, the toolbar's up arrow should appear and act like the back button. The screen also needs to open account setup after a successful number login and close itself. Right now both rely on calls whose purpose is unclear, so neither can be trusted.

Today the login activity overrides a method called `i()` that calls `onBackPressed()` and returns true. In `onCreate` it calls `h().b(true)`. After a successful login it calls `AccountSetupBasics.launch(activity)`. It is unclear what `i()` and `h().b(true)` are. The intent seems to be up-navigation and turning on the home-as-up arrow. But `i()` is not the name the support library calls when the up arrow is tapped, so the override probably never runs. I will use the standard support API instead: `onSupportNavigateUp()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I prefer this to handling `android.R.id.home` in `onOptionsItemSelected` because it is the hook the library already routes up-navigation through. For account setup I will call `AccountSetupBasics.start`, which I expect is the entry point that class offers. I still need to confirm that.

The same `i()`/`h().b(true)` pattern appears in the other activities, such as show-message, verify-OTP, verify-SMS, tune-channel, reply and notification settings, so they change the same way. I still need to check one edge case. `getSupportActionBar()` returns null if the theme or `K9Activity` provides no action bar. A test should check three things: the up arrow is visible, tapping it behaves like back, and a successful login opens account setup and finishes the login screen.